This ad slot controller has drifted from its sibling loaders and now behaves and logs differently from them. Its log prefix carries the retry count and a failure-handler object instead of the placement id and level. It takes a different config type in its constructor. When deciding whether a polled ad is still usable, it asks a policy check rather than whether the ad has expired. So a stale, never-shown ad can be kept when it should be replaced. The controller should match the others: the same config type, a readable prefix, the same expiry rule and the same logging and trace fields.

Right now the constructor of AdLoadController5 accepts an AdConfig and builds flagOne by concatenating this.maxRetries, the tag and this.AdFailHandler between decoded separators. Every log line from the swap path starts with this prefix. In the availability check, a polled ad that is not displayed is rejected when !AdPolicy.isAllowed(pollLoadedAd) holds. The swap branch then logs through AdLogger.logInfo with this.logExtra and appends to this.loadTrace. When nothing is polled, the code falls back to this.zeroCount as the parent queue. Those names and calls no longer line up with what AdChainLoader, WaterfallAdLoader and AdPlatformLoader now use. Those classes take Settings2, build logPrefix from placementId and level, and test staleness with CachedAdLoader.isExpired.

The real behavioural issue is the second disjunct of the usability condition. Since && binds tighter than ||, it reads as "not displayed and X". With X as a policy allowance, an undisplayed ad that has simply aged out is not swapped. I want X to be CachedAdLoader.isExpired(pollLoadedAd), the same rule the chain loader uses. That way an expired, unshown ad makes getNextLoader run and the head gets replaced. I'm keeping the first disjunct (not loaded, not expired, not blocked) exactly as it is. I could instead keep AdPolicy and add an expiry check next to it, but that would make this controller the only one with a different rule.

The rest is alignment. The constructor switches to Settings2, and the base class must accept it; that still needs a check in AdSlotBase. The prefix is rebuilt from this.placementId, the tag and this.level into logPrefix. Swap logging moves to LogUtils.logInfo with this.isReady and appends to this.debugLog. The fallback queue is read from this.parent. Each of these fields has to exist on AdSlotBase under these names, and any other subclass still using flagOne, loadTrace, zeroCount or logExtra will need the same treatment. The decoded separator strings stay as they are.

A test should pin down a few cases. A polled ad that is loaded but undisplayed and expired leads to detachLoader, moveToHead of the next loader and a fresh isAvailable call. An undisplayed, unexpired ad is not swapped just because of policy. When no next loader exists, the method returns false. When no ad is polled, availability comes from the parent queue. It's also worth checking that the prefix includes the placement id and level rather than the retry count.